The web view client inside WebHelper keeps its back-reference to the owning helper in a field called `webView`. That name is misleading, because the helper itself also has a real `webView` that holds the actual WebView. Expressions like `webHelper.webView` read ambiguously at the wiring site. The field should be renamed so the code says what it holds, with no change in behaviour.

Today `WebViewClientImpl` holds a `WebHelper` in a field named `webView`. Every callback goes through it: `shouldOverrideUrlLoading` delegates to `onRedirect`, `onPageStarted` finishes with `STATUS_MARKET` for market URLs, `onPageFinished` stores the title and reschedules `idleTask` when not finished, and `onReceivedError` finishes with `STATUS_ERROR`. In AdWebView the wiring assigns `webHelper` to the client's `webView`, then calls `webHelper.webView.setWebViewClient(...)`. The same name there means two different things, a helper and an actual WebView. That invites mistakes.

I'll rename the field to `helper` and update every use inside the client. This is purely mechanical, and each method still delegates to the same helper members. The field is package-visible and assigned from AdWebView, so that assignment has to change too. I'll also rename the local there to `client` for clarity. Other code that sets or reads this field probably needs a search, since a missed spot would fail to compile rather than misbehave. A test only needs to confirm that redirect, market, finish and error callbacks still reach the helper.